The plain-text file helper in dominio.utilitarios is called RegistryAccess, and its line-reading method is readLine2. Neither name fits. The class has nothing to do with a registry, and the "2" suffix means nothing. Readers of EmpresaStore, ConfigExporter, the importer and exporter, and other callers get misled about what the code does. Give the class and method names that say they read and write text files, with no change in behaviour.

Today EmpresaStore loads its tab-separated company list by creating a RegistryAccess, calling openFile and checking that it returns 1, then looping over readLine2 until it gets null. It saves the list through RegistryAccess.writeText. Other callers use the same class: ConfigExporter, ExportReport, Importer, ExpImpMain, RulesLoader and XmlUtil. Inside, the class holds a BufferedReader, and readLine2 passes the call straight to BufferedReader.readLine. So the name hides what the class is, which is a small text-file utility. I will rename the class to TextFile and the method to readLine. I am not adding a new wrapper or leaving a deprecated alias, because every caller is inside this project and a clean rename keeps a single name in use.

The rename has to reach every import and every fully qualified use, including the dominio.utilitarios.RegistryAccess references in RulesLoader. The Logger.getLogger call inside the class must also use the new class name. RegistryReader is a separate class and stays as it is. A project-wide search for "RegistryAccess" and "readLine2" should find nothing left over. Because behaviour must not change, the existing load and save round-trips are the check, for example EmpresaStore writing a list and reading it back.